The BurgerTower API has misspelled method names, `initalize` and `addburgeToTower`, and the same misspelling appears in a doc comment. Callers and tests repeat these typos, which makes the class harder to read and search. Rename the methods to correctly spelled names so the tower's setup and add operations read properly everywhere.

BurgerTower exposes `initalize()`, which fills the six fixed slots and puts the base at slot 0, and `addburgeToTower(Burger)`, which shifts kinds down when the tower is full. Both names are misspelled, and the field comment refers to "initalize". This is purely a naming fix. The methods' behaviour, the six-slot array, the base at (150,405) and the shift-down rule for a full tower all stay as they are. I am renaming rather than adding correctly spelled aliases, because the methods are package-private. Keeping the old names would leave the typo in place and double the API for no gain.

The callers have to change in the same step or the build breaks. Engin calls both methods, on Play and on touch-up without a drag, and has a comment saying "initalizes". BurgerTowerTest's helper and its full-tower case call them too. I still need to grep the project for any other uses. The existing tests already cover the behaviour, so once they compile against the new names they should pass unchanged. No new test is needed.